The carousel card misbehaves when it has no dot bar or when its list is empty. Clearing it with an empty or null list leaves the old pages on screen. In carousel mode an empty list can crash or report an endless item count. Without a dot bar, the pages never appear, and an empty list can crash the update. The carousel should show nothing for an empty list and work with or without a dot bar.

Right now the adapter's getItemCount returns Integer.MAX_VALUE in carousel mode for any non-null list except one of size one. So an empty list claims endless items, and the modulo mapping back to the data would divide by zero. I'll have it return data.size() when the size is one or less. In the update method, the empty branch (reached only when mDotLayout exists) clears the dots, resets oldPosition to -1 and calls notifyDataSetChanged. But it returns before the new list is stored in this.data, so the adapter, which probably reads that field, keeps drawing the old pages. Storing the list before notifying fixes that.

Two problems live outside that branch. The delayed runnable makes mViewPager visible only when mDotLayout is non-null, so a carousel without a dot bar stays hidden, probably because it was hidden earlier in the method. I'll show the pager whenever it exists and the dot bar only if there is one. The unconditional setItemSelected(oldPosition % data.size()) divides by zero when there is no dot bar and the list is empty. It also has nothing to mark without dots. I'll guard it on mDotLayout; with a dot bar, empty lists have already returned early. I still need to check how the no-dot-bar path stores its data. Tests should cover four things. An empty list in carousel mode counts zero. Clearing with a dot bar empties the pages. A carousel without a dot bar becomes visible after the delay. An empty list without a dot bar doesn't throw.